On Android 11 and later, the saved-status screens list statuses in whatever order the document provider returns them, not newest first. On the WhatsApp videos tab the existing date sort does not help, because it works on files that were built from those documents. Users expect the latest status at the top, as on older Android versions. The scan should also not fail when no folder has been granted yet; it should just show the empty "no video" message. The fragments should also stop keeping their view and instance in static fields that outlive the fragment.

On R and later, the video scan reads the saved tree URI from FastSave and builds the children URI before the try block. It queries only COLUMN_DOCUMENT_ID and appends each non-".nomedia" document URI to arrayStatusVideosUri in cursor order. Later, inside the runOnUiThread block, files_status_inner is filled and sorted with LastModifiedFileComparator.LASTMODIFIED_REVERSE. That sort uses File.lastModified(). Those File objects probably come from the document URIs, and the app has no direct access to those paths on R, so the dates are probably all zero and the sort does nothing useful. The list therefore keeps the provider's order.

The fix is to take the date from the provider itself. I'll also request COLUMN_LAST_MODIFIED, record it per URI in a HashMap as each row is read, and sort arrayStatusVideosUri newest first before the UI-thread block runs. With the list ordered upstream, the File-based sort becomes redundant and can go. I could try to repair the File dates instead, but that means resolving paths the app cannot read. The provider already returns a last-modified column, so one query does the job. List.sort with a lambda is fine here because this code runs only on R and later.

I'll also move the buildChildDocumentsUriUsingTree call into the try-with-resources header. The tree URI defaults to an empty string, and getDocumentId probably throws on it. With the call outside the try, that exception escapes. Inside the try, it lands in the existing catch, the list stays empty, and the "no video" text shows. Separately, mInstance and fragment_view stop being static. A static View holds on to a dead activity, and a static instance is shared by every copy of the fragment. The action mode callback should get this fragment. The images, GB and Business fragments need the same changes; GBVideosFragment also needs RecyclerClickListeners called after FillRecyclerData.

There are a few edge cases. A provider may return null for the last-modified column. getLong then probably yields 0, so those items sort last rather than crash. Every URI added to the list also gets a map entry, so the comparator never unboxes a null, as long as the list holds only this scan's entries. If arrayStatusVideosUri keeps entries from an earlier scan without clearing them, those would have no map entry and the sort would throw. I still need to check that the list is cleared before each scan. Ties keep their relative order, since the sort is stable.

A test should give a fake provider several documents with different last-modified values in scrambled order, and check that the adapter list comes out newest first. It should also check that ".nomedia" is left out and that a null date sorts last. Another test should leave the tree URI setting empty and confirm the fragment shows the "no video" text instead of failing. A third should check that two fragment instances no longer share a view or instance.